Every place that launches the banking SDK's token screen or outward-SMS screen passes the partner key and encryption key as literal placeholder strings, "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". These literals are copied into the funding buying-power dialog, the add-funds sheet, the deposits screen, the trade and transaction-result screens and more. Supplying or changing the real values means editing every copy by hand, and a missed copy sends a wrong value to the SDK without any error. All launch sites should take these two values from one shared place.

In `FundingBuyingPowerDialog` there are two launch paths. One builds an intent for `GetTokenActivity` and uses a millisecond timestamp as the partner reference. The other, the static `launchSendOutwardSms`, builds an intent for `SendOutwardSMSActivity` and passes the SIM slot as a string. Both put the literal placeholders under `OAuthConstants.OAUTH_KEY` and `OAuthConstants.OAUTH_ENCRYPTION_KEY`. The same pair of literals appears at matching call sites in `ConfirmationMessageCard`, `TransactionResultActivity`, `TradesBuyActivity`, `AddFundsBottomSheet` and `DepositsFragment`, and probably in other places too. The real problem is duplication: there is no single source for these values.

The code already offers a natural home. Every extra name comes from `OAuthConstants`, so I will add `PARTNER_KEY` and `PARTNER_ENCRYPTION_KEY` there and have each call site use them. I could factor the whole intent setup into a shared builder, since the extras are nearly identical everywhere. But the sites differ in small ways. Some fill the mobile number through the unclear `l_2.v` helper and others call `getEncryptedPhoneNumber()` directly. Some build the reference number with `k_2.v` and others use a timestamp. Merging them would widen the change, so for now I will only swap the constants. Every other extra, the service name "TPT_BANKING_SERVICES" and the string-typed SIM slot stay as they are.

The constants need to be added to `OAuthConstants`, and whatever defines them needs a look. Before finishing I will search the whole project for any remaining "YOUR_OAUTH_KEY" or "YOUR_OAUTH_ENCRYPTION_KEY" literals, because one missed site would reintroduce the drift. A useful test launches each path, captures the resulting intent, and checks that both key extras equal the shared constants. The existing extras should be checked as well: the reference number, the mobile number, the service name and the SIM slot string.